The transport-result handling in MainApp switches on raw HTTP status numbers such as 410, 401 and 304. A reader has to remember what each code means, and the code relies on trailing comments like "//410" to explain them. The same numbers also appear in the login UI and the JSON transporter. I want these status checks to use the standard named HTTP status values everywhere, so the intent is readable.

In MainApp, handleTransportResult switches on the status with bare integer cases. 410 calls expireApi, 401 handles an authorization failure and may broadcast "show_login", and 304 only logs. A second switch, later in the file, triggers a refresh on 0, expires on 410, and groups -3 with 401 to stop the refresh cycle until the user logs in again. Java already provides java.net.HttpURLConnection constants for these codes: HTTP_GONE, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED. Using them is better than defining our own constants. Those values are compile-time ints, so they stay valid case labels and the behaviour is unchanged.

The app-specific sentinels 0 and -3 are not HTTP codes, so I leave them as they are. The existing log messages and comments that mention the numbers can also stay, since they still describe the same codes. MainActivity's login switch (410 and 503) and the 503 defaults in JSONTransporter should get the same treatment with HTTP_UNAVAILABLE. That keeps the whole project consistent. No new tests are needed. Existing paths for 410, 401 and 304 should behave exactly as before.